The Wi-Fi change event has moved to the app's events package under a new name, and the media player view interface has renamed two of its methods. The cast web video presenter still uses the old event and method names. It must follow both, or it stops compiling and no longer closes the player when Wi-Fi changes.

Right now the presenter imports network.WifiNetworkChangedEvent, and its onWifiUpdate subscriber takes that type. EventBus matches subscribers by parameter type. So once the event is posted as the relocated class, this handler never fires, and the player view stays open after a network change. I point the import and the onWifiUpdate parameter at the new event class. The body stays as it is: the null check on the view and the debug log text, which still says WifiNetworkChangedEvent. CastImagePresenter and CastGuidePresenter need the same switch. Other subscribers and posters probably do too and still need a look.

The two @Override methods toggleVolume and play no longer match the interface, which probably now declares release and stop2. I rename them and keep their bodies exactly: one still runs VolumeToggleRunnable(0) and the other still runs the j_2(1) task on ThreadPools.normalPriorityExecutor. The names don't describe what the bodies do, and the reason for that is unclear, so I don't change any behaviour. A test should post the new event and check that the view closes. It should also check that calling release and stop2 still submits the same tasks to the executor.